The codebase decodes and builds images through a project-specific Bitmap2 wrapper instead of libGDX's own Pixmap. The loading screen's decoded map image and the other image paths should use the standard libGDX pixmap type directly, so image handling is uniform and one less custom graphics type has to be kept in step.

LoadingScreen keeps the map image its worker decodes in a volatile mapTexture field typed as app.graphics.Bitmap2, next to the Object atlas fields, and the comment says these images get dropped again when memory runs out. Bitmap2 appears to offer the same surface as libGDX's Pixmap: Format.RGBA8888, Blending.None, setColor, fill and dispose, and it can be passed to a Texture constructor. So I am swapping the type for com.badlogic.gdx.graphics.Pixmap rather than changing the wrapper. Here it is only the import and the field type.

The swap has to happen everywhere at once, because Delivery, PreviewDelivery, the FlagEditor.Listener2 callbacks and MapCache all pass these objects around. One real difference is construction from bytes. Bitmap2 took (bytes, length), while Pixmap takes (bytes, offset, length), so each decode site needs an explicit 0 offset. Wherever the worker assigns or frees mapTexture still needs a check, to confirm it calls dispose exactly once under memory pressure. A test should decode a PNG into mapTexture, build a Texture from it, and dispose it without error.